When the new-device configuration screen is closed while configuration is still running, it keeps receiving callbacks from the configuration thread. Six seconds after success it can still try to open the success dialog on a screen that is already gone. A closed screen should get neither, and a newer configuration screen must not lose its own callbacks.

Today NewConfigActivity registers itself with Configthread.setConfigthreadInterface(this) in onCreate and never unregisters. So the static Configthread.configthreadinterface keeps pointing at a dead activity, and thread events still reach it. On success the handler sends 0x08 to newConfighandler with a 6000 ms delay while configFlag is cleared at once. If the user leaves within those six seconds, the success dialog is built against a destroyed activity, which probably crashes or leaks the window. I am adding an onDestroy that clears the interface and removes any pending 0x08. I do both only when configthreadinterface is still this activity. A newer instance may already have registered itself, and wiping its registration or its pending dialog would break it. Because newConfighandler is probably static like IdConfighandler, removing messages unconditionally is risky for the same reason. Where the success message is handled, I skip scheduling 0x08 if isDestroyed() is already true. That closes the window where success arrives after onDestroy has run.

Configthread presumably has to accept null and check for it before calling back. That still needs a look. A test should pin down three things. First, closing the screen inside the 6 s window shows no dialog. Second, closing an old instance after a new one has registered leaves the new one's callbacks and dialog intact. Third, the normal path still shows the dialog after 6 s.